The purchase and exchange detail tests are flaky. In the purchase case, the wait finishes as soon as the order id shows up. The tests then assert that the "Completed" status and the full block of labelled rows are present, but these can still be loading. The exchange case has the same gap: it waits only for the order id, then checks both amounts. The tests should wait until everything they later assert is actually on screen, so they fail only for real regressions and not because of timing.

Right now the purchase test opens the details screen with a readiness condition that only checks `it.contains("order-7")`. It then asserts that the title reads "Purchase 100 USD", that `rows` contains "Completed", and that the labelled pairs ("Provider", "Alpha", "Amount", "400 DOGE ($100)", "Cryptocurrency", "Dogecoin", "Order ID", "order-7") appear as a contiguous sublist. The exchange test calls `waitFor { rows().contains("order-9") }` and then asserts "You exchange 0.01 BTC" and "You get 250 TRX". In both tests the wait condition is weaker than the assertions that follow. The list probably binds in stages, so the order id can appear before the status or the amounts, and the assertions then read a half-built list.

I'm making each wait condition match what is asserted afterwards. For the purchase test, I'm moving the `labelled` list ahead of the `open` call so the predicate can require both "Completed" and `Collections.indexOfSubList(it, labelled) >= 0`. For the exchange test, the wait becomes a `containsAll` over the order id and both amount strings. I'm keeping the assertions that follow, because when something is really wrong they still report the actual row texts. I'm not raising timeouts: a longer wait on the same weak condition would not help, since the condition itself passes too early.

The "Exchange ID"/"order-9" ordering check could go into the wait too. It is a contiguous pair, though, and probably renders together with the id, so I'm leaving it as an assertion only. The other screen tests get the same treatment so that every wait matches its later checks.